When I pull the refresh layout sideways past the header, the content does not stay within the maximum pull distance: the limit only applies during the early part of the drag, where it has no effect. The pull should always stop at `maxPullOffset`, and the content should still follow the finger on every move.

In the move handling, the cap `Math.min(newX, maxPullOffset)` and the `contentLayout.setPadding(newX, 0, 0, 0)` call both sit inside the branch that reports pull progress and calls `onMove`. The comment there says newX is negative in that branch, so the cap does nothing unless `maxPullOffset` is negative too. When the drag goes past that range, newX is probably positive, and then the code neither caps it nor updates the padding. So the limit is applied where it cannot matter and skipped where it is needed.

I'll move the cap and the `setPadding` call out of the branch so they run on every move, just before the `shouldRelease` check. That way padding follows the finger in both cases and is clamped once newX goes past `maxPullOffset`. Inside the branch, `onMove` still gets the raw newX, and `onPullProgress` gets a scale computed from it. That is fine because it is negative there, so the cap would not change it. A test should drag past the maximum and check that the left padding stays at `maxPullOffset`. It should also check that a short pull still sets the padding to the uncapped negative newX.